When a card image is shared from the server cards list, the share sheet still opens even if saving the image file failed, so the target app gets a missing or broken attachment. The shared file is also labelled as JPEG, which probably does not match how it is written. Sharing should only go ahead with a saved file and a correct type.

In CardsAdapterServer's share path, the bitmap is written through fileOutPutStream. Both the FileNotFoundException and IOException handlers only call printStackTrace and fall through. Execution then builds a file:// Uri from imageFile, creates an ACTION_SEND intent and attaches it as EXTRA_STREAM. So a failed write still produces a share intent pointing at a file that may be absent or truncated. I'll make each catch return after logging, which stops the share. A fallback such as sharing text only would be a bigger behaviour change than this calls for.

The type is set to "image/jpeg". The write is probably PNG, so receiving apps may mishandle it. I still need to confirm the compress format and file extension before switching to "image/png". CardsAdapterInst has the same code and needs the same two edits. A test should check that a failing write sends no intent and that a successful share reports image/png.